Activity5 builds its interstitial ad requests by putting each one in a throwaway local variable, adRequest1 and adRequest, that is used once and then dropped. Activity6 repeats the same pattern. I want this code tidied so the ad-loading steps read plainly and stay consistent between the pages, without changing when ads load or show.

Right now Activity5 creates the InterstitialAd, sets the unit id, builds an AdRequest into adRequest1 and passes it to loadAd. In the AdListener's close callback it starts the next activity, then builds a second request into adRequest and loads again. The comments say why: an interstitial shows once per load, and until a load completes isLoaded() is false and the arrows navigate without showing an ad. Neither local variable is used anywhere except in the next line, and the names adRequest1 and adRequest suggest a difference that isn't there.

I'll pass new AdRequest.Builder().build() straight into loadAd at both places. This keeps the order, the listener, the reload after close and the comments the same, so isLoaded() behaves as before. I could move the request building into a shared helper, but that is more structure than two one-line calls need. Activity6 gets the same edit so the two pages stay alike. No test should change. It is worth checking by hand that the first arrow tap still navigates directly before the load finishes, and that the tap after closing an ad can show a new one.